SummaryViewHolder looks up its four text views using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The lookups should refer to the named view IDs in the app's R class, so the holder stays correct and is easier to maintain.

Right now the SummaryViewHolder constructor calls findViewById with four hard-coded integers for titleText, dateText, sizeText and countText. Nothing ties those numbers to a layout. If resource IDs are renumbered, the lookups can quietly return null or the wrong view. I'll switch them to R.id.summary_title, R.id.summary_date, R.id.summary_size and R.id.summary_count. That needs an import of the R class from melbenex.photosrecovery.allrecovery, because this class sits in app.contacts. The same cleanup is going through the other holders and adapters, so this keeps them consistent.

The four names have to exist in the layout this holder inflates, probably as TextViews. I still need to check that each one maps to the same view the old integer did. A mix-up between date and size would compile fine but show the wrong data. A simple inflation test should check that all four fields are non-null and bound to the intended views.